In the racing screen, several private methods and a field have names that do not match what they do, which makes the round logic hard to follow. The method called at setup and at the start of each round draws no footer; it resets per-round state. The method called "measureLines" builds and positions the sprites. "buildBuffer" loads image-id sequences. The field "sprites2" holds every non-player sprite drawn in one pass. I want these renamed to describe their real jobs, with the doc comments updated to match. Behaviour must not change.

RacingScreen has four private members whose names mislead. drawFooter is called from setup and from state 1 of the state switch. It clears trailCount, reallocates trailPoints, zeroes velocityX, auxIndex, frameIndex and currentDistance, then calls measureLines and initSprites. Its doc comment already describes it as a per-round reset that keeps totals and stage. measureLines does no measuring. It calls makeSprite for the markers, the target and the balloons, staggers the balloon X positions, collects the non-player sprites into sprites2, and shifts their Y, along with playerPos's Y, by trackOffset. buildBuffer resets frameIndex and auxIndex and loads frameSeq through ImageBank.loadBytes(211). It fills no buffer. sprites2 is the scenery array that drawSprites walks with drawSprite(…, 36).

The cause is naming only, so the fix is a rename: drawFooter becomes resetRound, measureLines becomes placeSprites, buildBuffer becomes loadSequences, and sprites2 becomes scenery. Each new name states what the code does, and the existing comments already say much the same. I considered splitting resetRound so that sprite placement sits beside the state reset instead of being called from it. That would change call order, though, and the goal is a pure rename. Nothing moves and no statement changes. The Javadoc mentions of buildBuffer and sprites2 need updating too, so the comments do not point at names that no longer exist.

Every reference has to move together. setup calls buildBuffer and drawFooter. The state-1 branch calls drawFooter. resetRound calls measureLines. placeSprites assigns and loops over sprites2, and drawSprites loops over it as well. All these members are private, so nothing outside the class can bind to them. Reflection or string lookups elsewhere are very unlikely for a screen class, but a quick project-wide search for the old names is cheap, and I will do it to be sure.

Some oddities stay as they are because they are not part of this task. setup zeroes bestDistance twice. setup reads targetPos[1] into floorY right after resetRound has rebuilt targetPos and added trackOffset. I will leave both alone. The order inside placeSprites also matters and must be kept: the balloon X offsets (50 * 256 and 100 * 256 plus startX) are set before the array is built, and the trackOffset shift runs once over scenery and separately over playerPos. Reordering any of this while renaming could double-shift or skip a sprite.

Since behaviour should be identical, a test should pin down the observable state rather than any names. After setup, and again after entering state 1, the five scenery sprites should have Y values offset by trackOffset exactly once. The balloons should sit at 50 and 100 units ahead of startX. currentDistance, frameIndex and auxIndex should be zero. The totals and stage should survive a state-1 reset. drawSprites should still draw five sprites. A compile of the whole project will confirm no stale references remain.